RtcEngineEventHandler still exposes its shared listener collection through a Java-style getter, which reads awkwardly from Kotlin callers like AgoraEngine. The listener collection should be reachable as an idiomatic Kotlin property so call sites read naturally, while registration and teardown keep behaving exactly as they do now.

AgoraEngine reaches into RtcEngineEventHandler's listener collection in two spots: doDestroyEngine clears it before calling RtcEngine.destroy() so no callback fires during or after teardown, and registerListener adds an IAgoraEvent only if it is not already contained. Both go through getListeners(). Since RtcEngineEventHandler is changing, probably into a Kotlin object exposing listeners as a property, the getter name may no longer exist, and the call sites should use the property directly.

I only switch the access form; the clear-before-destroy ordering and the contains-then-add guard stay as they are. I should check whether the property is annotated with @JvmStatic or @JvmField, and search for other Java or Kotlin callers of getListeners() that need the same update. A test should pin down that registering the same listener twice leaves one entry and that destroying the engine empties the collection.